On a very narrow screen, where only one sticker preview fits across a row, the sticker pack list in FunStickListActivity breaks instead of laying out. It should fall back to showing one preview per row, so the list still works on the smallest widths.

The list works out how many preview images fit across a row from the image view's measured width and wantedImgSize. It clamps that count to at least 1 and at most Constants.MAX_COLUMNS, then divides the leftover width by allSpanCount - 1 to get the gap between previews. When only one image fits, that divisor is zero, so the integer division throws. I want to keep the layout math and just give the divisor a floor of 1. With one column there are no gaps between images, so the value only needs to be harmless, and the leftover width is fine for that. A special branch for the one-column case would do the same thing with more code.

For the test I use a w160dp qualifier, which should be narrow enough that only one preview fits, though that depends on wantedImgSize. It opens the favourites list from main, then checks two things: that the adapter's spanCount is 1, and that the first row's sticker_pack_previews holds exactly one child.